The view binding for the gallery flow screen, and similar helpers across the slide, slidepicture, atlas and details modules, refer to layout and view ids through names like `R$layout` and `R$id`. Source code that imports those names probably does not compile against the module's generated resource class. The helpers should reach the same layouts and ids through the normal resource class so the modules build. Runtime behaviour should not change.

Right now `ActivityGalleryFlowBinding` imports `com.heytap.pictorial.slide.R$id` and `R$layout`. It inflates `R$layout.activity_gallery_flow` and looks up `R$id.gallery_container` and `R$id.gallery_toolbar` inside the `missingId` block. A dollar-sign name is the binary name of a nested class, not how Java source refers to it. The generated `R` exposes `layout` and `id` as nested classes of `R`, so these imports probably fail to resolve. The fix is to import `com.heytap.pictorial.slide.R` and write `R.layout.activity_gallery_flow`, `R.id.gallery_container` and `R.id.gallery_toolbar`. The alternative would be importing `R.id` and `R.layout` directly. That would also work, but the plain `R` import matches the usual style for these classes and keeps each reference clear about which module it belongs to.

The logic stays the same. The view is still inflated unattached and added to the parent only when `attachToParent` is set. `id` is still set before each lookup, so after a break it still names the first missing view. The same pattern appears in other binding classes and in `LoadMoreHelper`, each under its own package (slide, slidepicture, atlas, details), so every file needs the import from its own module. Some other bindings import `j1.ViewBinding` or `viewbinding.ViewBinding`. Those imports are unclear and still need a look, but they are separate from this task. A test should confirm that the modules compile. It should also check that binding activity_gallery_flow returns non-null `galleryContainer` and `galleryToolbar`, and that a missing view is reported by its resource name.